The folder, class, noticeboard and class-list screens pass activity request and result codes as bare numbers such as 10, 100, 102, 103, 108, 114 and 119. Each caller and receiver has to agree on these by comment alone. The codes should be defined once under clear names, so that they cannot drift apart.

In UserFoldersFragment, onItemClick opens UserGalleryActivity_ with startForResult(10). The matching onResult is annotated @OnActivityResult(10) and reloads through presenter.refresh() only when the result code is 103. Comments are the only thing tying the two 10s together and saying what 103 means. The same pattern repeats in ClassFoldersFragment, ClassActivity, ClassMoresFragment, ClassNoticeboardsFragment and ClassesFragment, and some of those use further codes too. Renumbering in one place would silently break the routing. I'll add a shared Constants class in com.Lornetor.consts. It will hold REQUEST_CODE plus named result codes: RESULT_REFRESH for 103, RESULT_CLASS_MODIFIED for 102, RESULT_MODEL_MODIFIED for 100, RESULT_CLASS_WITHDRAW for 108, RESULT_ACCEPT for 114 and RESULT_REFRESH_SCHOOL_GRADE for 119.

These must be compile-time int constants, because @OnActivityResult takes an annotation value and the switch needs constant case labels. The values must stay exactly the same. The activities that return these codes probably still use literals and need a look so that senders and receivers match. A test should check that finishing the gallery with the refresh code reloads folders and that any other code, including cancel, does nothing.